Detail.isValid() treats a detail as expired on its final day, because ToDate is compared as midnight against the current time. If either date string fails to parse, it also throws instead of reporting the detail as invalid. Validity should cover FromDate through ToDate, with both days included, and a malformed date should simply count as invalid.

Right now isValid() parses FromDate and ToDate with a "yyyy-MM-dd" SimpleDateFormat, so each becomes midnight of its day. It then compares them against currentdate, which still carries the current time of day. Any moment after 00:00 on the last day therefore falls after todate, and the final day is lost. The ParseException catch only prints a stack trace, so a bad string leaves fromdate or todate null, and the later compareTo throws.

My plan is to reduce currentdate to midnight by running it through the same format and parsing it back inside the try. All three values then share the same day granularity, and both ends count as valid. I'll also return false from the catch. I'd rather normalize "now" than push todate forward by a day, because that keeps the existing comparison as it is. Tests should cover today equal to ToDate, today equal to FromDate, the day after ToDate, and a malformed date string returning false without throwing.